Several composable bodies build layouts from a private modifier type, starting from the EmptyModifier.INSTANCE singleton and passing Modifier2 values through helpers such as d.r, the padding helper and IconCache3.applyModifier. Because of this, these call sites do not speak the same type as the framework's androidx.compose.ui.Modifier, and values cannot be handed to code that expects the real modifier. I want PlanOverviewLambda3 and its sibling lambdas to start from the standard empty modifier and carry the framework Modifier type throughout, with no change to what is drawn, so that the modifier chain stays consistent across the code base.

Today PlanOverviewLambda3 has two branches that each start a chain with EmptyModifier.INSTANCE. The first sizes text with d.r(base, ImageSizes.STANDARD) and styles it from the theme's title style. The second pads only the bottom by the theme's medium vertical spacing, using the call with the trailing 7, and then feeds that padding through IconCache3.applyModifier before building a Box. Every local in these chains is typed as EmptyModifier or Modifier2, which is a separate type from androidx.compose.ui.Modifier.

The fix I want is to use the framework's own empty value, Modifier.Companion, as the base, and to declare the intermediate locals as Modifier. The companion object is the standard empty modifier, so seeding chains from it gives the same identity element the framework uses. I could instead keep EmptyModifier and add conversions at the edges, but that keeps two parallel types alive and needs adapters at every boundary. Retyping the locals is the more direct route, provided d.r, the padding helper and applyModifier accept and return Modifier. I still need to confirm that for each of them.

This file is not the only one affected. CommentsLambda, ComposeLambda8 and Merger change in the same way. In Merger this includes the modifier parameter of actionChip and the empty fallback used in sized.then(clickModifier != null ? clickModifier : empty). Any caller that still passes a Modifier2 probably has to move too, so I will search for remaining uses of EmptyModifier and Modifier2 before I drop them. Each file also needs the androidx.compose.ui.Modifier import.

There is no behaviour change to reason about beyond type compatibility. Chaining onto an empty modifier must stay a no-op, and the alignment, size and padding values stay the same. A useful test renders both branches and checks that the text size matches ImageSizes.STANDARD and that only the bottom padding equals the medium vertical spacing. For actionChip, a test should show that with no onClick the chip falls back to the plain empty modifier and is not clickable.